Every Robolectric test that signs in against a fake backend copies the same @After teardown: it clears the UserSession tokens and user, then stops the backend. Put that cleanup in one shared place, so each test class cannot drift, forget a step, or leave a signed-in session for the next test.

Right now SavedPaymentMethodsTest, like FilterTest, RecommendationTest, ExportDataTest and several others, builds a backend with signedInBackend and has its own tearDown. That method calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop(). The three calls are the same in every class. If one class someday skips the session reset, UserSession state leaks into later tests in the same JVM. I want a JUnit rule, SignOutAfter, next to signedInBackend in app.user. It takes the backend and runs the same reset and stop after each test. Each class then declares it as @get:Rule val signOut = SignOutAfter(backend).

I choose a rule over a base class because these tests already use their own runner and fields, and a rule composes without inheritance. The rule should run the cleanup in a finally block, so a failing test still signs out. Every test class gets the same edit: drop the After import, add Rule and SignOutAfter, and drop the UserSession import where nothing else uses it. It stays in this file because the tests still read it. A test for the rule should check that after a failing statement the session has no user and the backend is stopped.